In RegionLoader, the line-reading loop uses variable names that misdescribe what they hold. A single input line is called a region string, and its split pieces are called regions. This makes the parsing hard to follow. The names should say what each value is. Parsing behaviour must not change.

Today the loop reads the stream line by line through a BufferedReader. It stops at null and skips empty lines. It splits each remaining line on the literal '|'. Only when there are exactly three pieces does it put a Region built from them into regionMap, keyed by the third piece. The trouble is naming: regionStr is really a raw line, and regions is an array of fields, not of Region objects. That invites confusion next to the real Region type. I'll rename them to line and fields. This matches the nearby comment, which already speaks of '|'-separated fields.

This is a pure rename. The escaped "\\|" regex, the length check of 3, the empty-line skip and the key choice all stay exactly as they are. Lines with a different field count are still dropped. A test only needs to pin down unchanged output: a three-field line is mapped by its third field, while blank and malformed lines are ignored.